The main activity and several helpers (the comment and camera dialog listeners, the new-camera and speed-choice listeners, the view-action runnable, the GPS service) talk to Google Play Services through short, unclear names such as `analytics.l`, `common.api.q`, `.a(...)`, `.b(...)` and `.e()`. Nobody can tell what these calls do, and they probably do not match the public Play Services analytics, client and app-indexing APIs we build against. Every call should use the documented public names. Analytics events, screen views, connection handling and app-indexing start and end must behave exactly as they do today.

Right now most Play Services calls in MainActivity use single-letter names. MainActivity implements `common.api.s` and `common.api.t`. It holds the client as `common.api.q`, builds it with `new common.api.r(this).a(com.google.android.gms.b.d.a).b()`, and connects with `.e()`. Analytics events are written as `new analytics.l().a("Action").b("SettingsButton").a()`. The exception report uses `analytics.m` and the screen view uses `analytics.o`. In onStop, an object of type `a` from `com.google.android.gms.b` is passed to `b.d.c.b(...)`, and then `g()` runs. The three connection callbacks are all overloads called `a`, told apart only by parameter type (Bundle, int, ConnectionResult). None of this says what it means, and it ties us to a library surface that probably differs from the public one.

The fix is to map each call to its documented counterpart. I read the meaning from usage, not from the names. In the event chains, the first `.a(String)` sets the category, `.b(String)` sets the action, and the trailing `.a()` builds, so they become `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`. The exception chain becomes `ExceptionBuilder` with `setDescription`, `setFatal(false)` and `build`. `Tracker.a(String)` is the screen name, followed by a `ScreenViewBuilder`. On the client side, `r` is `GoogleApiClient.Builder`, `.a(b.d.a)` adds `AppIndex.API`, `.b()` builds, `.e()` connects and `.g()` disconnects. The `a` action type and its factory become `Action.newAction`. The index call in onStop becomes `AppIndex.AppIndexApi.end`, so the matching call in ViewActionRunnable becomes `start`.

The callbacks need care. `a(Bundle)` becomes `onConnected`, `a(int)` becomes `onConnectionSuspended`, and `a(ConnectionResult)` becomes `onConnectionFailed`. The implemented interfaces become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, so the `@Override` annotations must line up. Otherwise the compiler rejects them, which at least makes any mismatch loud. Inside the failure handler, `connectionResult.a()` becomes `hasResolution()`, `a(this, 9000)` becomes `startResolutionForResult` with the same request code 9000, and `c()` becomes `getErrorCode()` for `showGooglePlayError`.

I considered leaving the short names and pinning the build to a library version where they resolve, or hiding them behind a small wrapper. Both keep the unreadable names alive, and the wrapper adds a layer nobody needs. Calling the public API directly in place is the smallest change that makes the code read correctly. I'm keeping fully qualified names as the file already does, and only replacing the `b.a` import with `appindexing.Action`.

Behavior has to stay the same. Every category and action string stays identical: "Action" and "GpsService" as categories, and actions like "NewCamera", "PostError", "NewCameraCancel", "WarningPlayed" and the rest. The null check on `googleClient` and the try/catch around ending the view action in onStop remain. The exception report still marks itself non-fatal. The same mapping must go into every helper that sends events: SaveNewCameraListener, SpeedChoiceListener, CameraDialogClickListener, the comment submit and cancel listeners, GPSService, and ViewActionRunnable, which also switches `e()` to `connect()`. Other callers across the project probably still need a look for leftover short names.

A clean compile against the public library is the first check, since any missed name fails there. Beyond that, a test with a mocked Tracker should confirm that the button handlers send events with the expected category and action. A fake client should confirm that onStop ends the view action and disconnects when the client exists, and that it skips both when the client is null. A test for onConnectionFailed should confirm it starts resolution with request code 9000 when a resolution exists, and otherwise passes the error code to the dialog.